The teenager-mode test stops once the set-password page's fourth digit throws. It never checks what happens next, so the rest of the password flow has no coverage. I want it to keep going: "next" should lead back to a fresh first step, typing a full code there and pressing "next" should open the following password page, and the verify page should be exercised as it opens.

Right now the test in TeenagerModeTest types three digits into the CodeInputView and confirms that no activity starts. It then expects a RuntimeException on the fourth digit, because the button is coloured with a hidden colour that is empty in this build. After that it only presses back. That leaves the "next" path untested, and probably also how the mode and the password share a single hidden extra key. I'd rather record these behaviours as they are than stub the colour away. Stubbing would hide what the app really does when those resources are empty.

So I press tv_next on the page and assert that it finishes. Then I build a second PasswordEntryActivity from the intent it started. Setting "1234" on its code view throws for the same colour reason. Pressing next still starts another PasswordEntryActivity, since the shared key points back to the first step, and I assert on that component's class name. Last, I check that building PasswordVerifyActivity with setup throws, because it colours its button as it opens. The existing back-button check stays at the end, and the class comment should say the flow runs only as far as the hidden keys and colours allow.